Two cart and address flows have no tests, so a regression in either would go unnoticed.

In the shopping cart, unchecking one item should drop the total and the selected count to only the checked items, and the server-side cart should record that item as unchecked. Ticking the "check all" box should restore the full total and mark the item checked again.

On the address list, a user should be able to edit an address, save it, and see the list refresh with the new text. A long-press and confirm should then delete it, both on screen and on the server.

The cart tests already open a cart for user "1" with two items and check removal. Nothing checks the per-row checkbox, the totals it drives, or the "check all" control. Those depend on the backend's `ischeck` field staying in step with the UI. The address list and its edit screen are not exercised at all, and the same goes for long-press deletion. I want tests that drive these through real views and then assert against `backend.store`.

For the cart, I click row 0's `R.id.checkbox` and wait for `R.id.total` to read "￥15". Then I check `total_num` shows "(1)" and the first cart record's `ischeck` is "0". Reaching "check all" is awkward. The rows reuse the id `checkbox`, so a plain lookup on the cart view would probably return a row's box. Instead I go up from `cart_layout_heji` to its parent and search there. After that click I expect "￥40" and `ischeck` back to "1". The backend updates are asynchronous, so every assertion that depends on them sits behind `waitUntil`.

For addresses, I sign in, build `AddressListActivity_` and wait for one row. Clicking `layout_address_change` should start `DetailedAddressActivity_`, which I build from that intent. I change `detail_address_text` and press `send_btn`, then wait until the activity finishes and check that address "1" now stores the new street. Robolectric does not deliver the result to the list by itself, so I pass it back with `receiveResult` using the edit screen's result code. The row should then read "[默认]山东省济南市历下区泉城路200号". That pins down both the default marker and the assembled province, city and district prefix.

For deletion, I call the list's long-click listener directly. The position is the header count and the view is null, which is probably fine if the handler only uses the position. I confirm with `mConfirmButt` on the latest dialog, then expect an empty list and no `addresses` rows left for user "1".